When the video podcast folder has no .mp4 files, setVideoPodcastTable shows the alert but stops the wrong poller. The file-listing poller keeps running and the alert can come back again and again. The empty-folder case should stop the poller that lists the folder, so the alert appears once and polling ends.

Right now, when the folder has no .mp4 files, setVideoPodcastTable shows the alert and then calls podseekhandler.removeCallbacks(podseekrunnable) and sets bPodSeekRunnable. Going by the names, that pair is probably the seek or progress poller. The runnable that keeps listing the folder probably belongs to the podseekhandlernew, podseekrunnablenew and bPodSeekRunnablenew set. If so, the listing keeps firing and can call this method again, which shows the alert again. The fix is to cancel podseekrunnablenew on podseekhandlernew and set bPodSeekRunnablenew to true, and to update the Javadoc to say "file-listing poller".

The old handler and flag stay as they are here. I still need to check where bPodSeekRunnable is read and whether any other path relies on this method clearing it. I also need to confirm that the new flag really gates rescheduling of the listing runnable. A test should serve an empty video folder, for example through the FTP test server, and run the looper past several poll intervals. It should then assert that exactly one alert dialog appears and that no more callbacks are pending on podseekhandlernew.